The column-building code in ScreenLambda is hard to read and maintain because it reaches into Compose through short, unclear names: the base modifier, the column measure policy, the node factory, the modifier materializer, the applier check, the node setters and the composer's key hash all go through cryptic members. Every case repeats this pattern, so nobody can easily tell what a block does or change it with confidence. I want each case to read in terms of the real Compose concepts (Modifier, compound key hash, applier, measure policy, composition locals), with the emitted UI and its behaviour left exactly as it is.

Every branch of ScreenLambda.invoke that emits a column inlines the same sequence. It starts from a base modifier read out of G0.j.d. It gets a measure policy from a0.x_2.a and reads the key hash from composerImpl.P. It takes the node factory from b1.i_2.b and materializes the modifier through Z0.a0_2.k. It checks that composerImpl.a is a u0.f_2 and calls u0.e_2.L() otherwise. It then writes the measure policy and the local map through u0.e_2.Z with setters from b1.i_2, and the key hash through applyCompositeKeyHash with b1.i_2.i. The comments say what each step is for, but the identifiers do not, and what G0.j.d or b1.i_2.f actually are is unclear without chasing them down.

I want the code to name things by role. The base modifier becomes Modifier. The key hash becomes composerImpl.compoundKeyHash, and the applier check reads composerImpl.applier against Applier<*>. The remaining helpers go behind one object, ComposeNodes, with column, Constructor, materialize, invalidApplier, set, and named setters for the measure policy, the resolved composition locals and the composite key hash. I prefer one shared helper to renaming in place. The same pattern recurs across several files, such as SettingsRowLambda, ButtonContentLambda2 and BottomSheetContent, and they all should point at the same names. I also prefer it to folding the whole block into a single "emit column" function. That would be a larger behavioural refactor, and the start/end group keys (-483455358, -1323940314), the inserting and useNode branching, and the key-hash write condition must stay exactly as they are.

Some details need care. materialize now takes the composer as well as the modifier, because the materialized content is tied to the current composition, so every call site passes composerImpl. The applier test moves from a concrete type to Applier<*>. I need to confirm the two accept the same appliers, or the failure path changes meaning. This file keeps the throw NullPointerException() after invalidApplier() unchanged; I only rename, and I do not touch that flow. Arguments I cannot yet name, such as a0.m_2.c, G0.a_2.p and the arrangement built from SurfaceStyle.medium, stay as they are for now. That keeps this step mechanical.

The key-hash logic stays as it is. It is still written when inserting or when rememberedValue() differs from keyHash, through applyCompositeKeyHash with the new SetCompositeKeyHash setter. Only the source of the hash and the setter's name change, so the skip-the-write optimisation keeps working.

Other things have to change too. The new imports for Applier, ComposeNodes and Modifier must be added here. The sibling files need the same renames. A few of them still compute hasApplier from composer.a is u0.f_2, and those should probably be brought in line later. ComposeNodes itself must expose exactly these members, with signatures matching how they are called here.

A test should pin down that each kind still emits a column node with the same measure policy, the same resolved composition locals and the same key hash. On recomposition the existing node must be reused rather than recreated. It should also check that an incompatible applier still ends in an exception rather than a half-built tree, and that modifiers with padding, size or test tags built on Modifier produce the same tags and layout as before.